BaseSendFragment still depends on the cllive library's LoginUtils to decide whether the user is logged in. That check gates the draft button's visibility and the draft recount after content changes. Login state should come from the shared account user session instead, so the send screen agrees with the rest of the app. The content view's API for adding items has also been reorganised, so the "add image" button must keep inserting a new photo item. Login and draft behaviour should otherwise stay as it is today.

Today BaseSendFragment imports LoginUtils from the cllive utilities and calls LoginUtils.isLogin(requireContext()) in two places. In onCreateView it uses that result to set the draft button (cs_go_draft) to VISIBLE or GONE. In the content-change observer it returns early when the user is not logged in, so no draft recount happens for anonymous users. The add-image click handler calls contentView.addPhotoItem(new PhotoItem()) after tracking the click.

My plan is to swap the login source to account.core.data.user.session.UserSession and call its isLogin(requireContext()) at both sites. I am keeping a static call with a Context, not injecting a session object, so the call shape stays as close as possible to today's. That way visibility and the early return behave as before, assuming UserSession.isLogin has the same meaning; I probably should confirm that. The content view's add method is now addSendItem, so the add-image handler passes the new PhotoItem there. The editor group also gains an addSelection path for @ mentions, which targets the focused editor or the last one, but this fragment does not need to call it directly.

Other callers of LoginUtils elsewhere in the module still need a look so the two login sources don't drift apart. Tests should check that the draft button is hidden when logged out and shown when logged in, and that content changes while logged out do not trigger a draft recount. They should also check that tapping add-image appends a photo item to the content view.